Several places still wrap collection lookups in explicit casts, such as casting a home-list entry to Home, a polled camera to Camera, or an IPU list item to IPU, even though the collections already hand back those element types. The casts add noise and redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In the member panel, the code looks up the current home with `C.getCurrentUser(TAG).getHomelist().get(C.getCurrentHome().getHomeID())` and casts it to `Home` before calling `setUserQueue`. In the camera-list handling it casts the result of `getCameraList().poll()` to `Camera` just to call `toString()` for a debug log. Probably `getHomelist()` and `getCameraList()` are now declared with element types, so these casts do nothing except add clutter and compiler warnings. The same pattern appears elsewhere: `Panel_addDevices` casts the home-list lookup before passing it to `C.setCurrentHome`, and `Adapter10_3_homeList` casts `ipuList.get(position)` to `IPU` before reading `getHomeID()`.

I drop only the casts and leave every call and its order as it is, so runtime behaviour does not change. If a collection were still raw, removing most of these casts would break the build, but the `Camera` cast only feeds `toString()`, which `Object` already has, so that line would still compile. Compiling is the real check here for all but the `Camera` cast. Any remaining raw declarations of these collections still need a look before this is done. No new test is needed beyond confirming the build passes and existing behaviour holds.